In the tablespaces list panel, the Add action misbehaves in two ways. If no database id matches the selected database's name, it still fetches tablespaces using whichever id the loop ended on. The selection array handed on also carries unused trailing slots. Add should do nothing when there is no match and pass only the real selections.

In the Add branch, the loop over map2's keys assigns correspondingId on every pass and breaks when the mapped name equals databaseRealName. If nothing matches, correspondingId is left as the last key tried, and getTablespaceListFromJdbc is called for the wrong database. I'll start correspondingId as null and assign it only inside the match. After the loop, a null id means there was no match, so I return early rather than query anything. I could have kept a found flag, but a null sentinel is simpler. The loop still stops at the first match, as the comment says.

Later, realSelected is filled up to counter a, and its unused tail stays at zero. Those zeros probably read as valid index 0 to whatever uses the array next. I'll copy the first a entries into an array of length a and reassign realSelected. A test should check two things. With no matching name, no JDBC call is made. With partial matches, realSelected has exactly a entries.